Two problems show up when activating or changing partitions. First, when a profile has additional VLAN IDs on several virtual ethernet slots and some of those slots are not trunks, the trunk adapters end up with the wrong additional VLANs, because entries that belong to non-trunk slots get consumed by later trunks. Second, when writing tagged I/O for an i5/OS partition fails without an extended error list, the failure is quietly ignored, and after a successful write the partition's tagged I/O information is not refreshed. Trunks should get their own VLANs. Tagged I/O failures should be reported, and the model should stay current after a successful write.

In the trunk loop, `additionalVLANItr` indexes the flat `additionalVLANIDs` array. It only advances inside the trunk branch, and the comment there even says that non-trunk slot counts never move it. The flat array, though, probably holds every slot's additional VLANs in order, and `additionalVLANNum[i]` is given per slot. So a non-trunk slot that has additional VLANs leaves its entries in place, and the next trunk picks them up. I will add an else branch for non-trunk slots that advances the cursor by `additionalVLANNum[i]` whenever `additionalVLANNum` is non-null. I will also rewrite the comment so it says the cursor moves past those counts. I am not rebuilding the array per trunk, because the existing cursor works once it is advanced for every slot. A test should use a non-trunk slot with 2 additional VLANs followed by a trunk with 1, and check that the trunk gets entry [2].

In the tagged I/O catch block, only an extended error can be rethrown. Any other `PIHscCmdMgrException` falls through, and the `OmLparActResourceUpdater` refresh sits inside the catch, so it runs only after a failure and never after a successful `setTaggedIosForOs400`. That is backwards. I will map HSC exception ids "1552" and "1400" to 063C, rethrow any other non-extended failure as-is, and move `updateTaggedIoForOS400()` out of the catch. It will then run after a success and after an extended error that the existing code tolerates without throwing. The sibling utilities class has the same pattern and gets the same fix, so the behaviour stays consistent.

Tests should check four cases: a 1552 or 1400 failure surfaces as 063C, another id propagates unchanged, a successful write triggers the refresh, and a tolerated extended error still refreshes. Any outer catch that wraps `Throwable` probably needs a look, to see how rethrown errors finally reach the caller.